The alarm setters in VehicleAnalyse and its nested classes take parameters named after mileage, such as avgDayMileage, daySumMileage and monthMileage, and some use the misspelling avgMonthMealeage. One setter has a Javadoc comment that only points out this mismatch. Anyone reading the class or seeing parameter hints in an IDE is told the value is a mileage when it is stored as an alarm figure. The parameter names should match the alarm fields they set, and the apologetic comment should go. Behaviour and public method names must stay exactly as they are.

Every setter for an alarm value in this class names its parameter after mileage: setAvgDayAlarm takes avgDayMileage, setDaySumAlarm takes daySumMileage, setMonthSumAlarm takes monthSumMileage, and setAvgMonthAlarm takes the misspelled avgMonthMealeage. The same thing happens in the nested classes, where setDayAlarm takes dayMileage, setMonthAlarm takes monthMileage and the int version of setAvgMonthAlarm again takes avgMonthMealeage. The assignments are already correct, so each value lands in the right alarm field. The fault is only in what the names tell a reader, and the Javadoc on setAvgDayAlarm exists just to warn about it. The names were probably carried over from a similar mileage class.

I'll rename each parameter to match what the setter means and delete the comment, because fixing the names makes the warning pointless. I'll keep the method names and field assignments. In the nested class, setMonthAlarm writes to monthSumAlarm and setAvgMonthAlarm writes to avgDayAlarmOfMonth. Renaming those fields or setters could break JSON or Serializable mapping, or callers elsewhere in the project, and that is outside this cleanup. For those two I'll name the parameter after the setter, monthAlarm and avgMonthAlarm, not after the field.

Java parameter names are not part of a method signature, and serialization ignores them, so callers and stored data are unaffected. The one risk is shadowing. Once a parameter shares its field's name, the assignment must use this. on the left. It already does in every setter, so that holds. Nothing else in the project should need to change. A test only has to pin down that each setter still stores into the same field its getter reads, including the mismatched pairs in the nested class.